The news job test checks the most-read list only by reading the first item's title, and the search test stops at checking the video result's title. Neither confirms that a user tapping an item's title actually opens anything. The test should also show that tapping a most-read title opens that article, and tapping a video result's title opens the video player.

Right now the most-read check in NewsJobTest lays the list out, asserts six items, and reads the tv_title text of child 0. Nothing is tapped, so a title that swallows clicks, or a listener sitting only on some other view, would go unnoticed. The search part ends once the single video result's title is asserted. I want both to act like a finger on the words. HomeJobTest.tap fits: starting with the text view itself, it climbs to the nearest view with a click listener and clicks it, and it fails if nothing listens. Calling performClick on a chosen row view would not catch a listener placed on the wrong view.

For most-read I switch to child 1, "科学减重的五个误区". Tapping it should start an activity whose TRAN_MODEL extra is a NEWS_VO with contentID "9", and that also pins that the right item's data is passed. For search I first lay _news_list out at 2000 so children exist. Then I tap tv_video_title on child 0 and expect VideoPlayActivity to start. The id and the expected content depend on the fixture backend, which I should check still serves these items.